The cached SNMP adapter has picked up small bits of noise that make it harder to read and review. Locals are declared null and then assigned on the next line. Values coming from typed iterators are cast again. An index table is read from a table and immediately set back on it. One substring variable has a vague name that hides that it is a filter id. And there are single-use temporaries. I want this class tidied so its intent is obvious, with no change in caching behaviour, lookups, notification handling or anything callers can observe.

The three lookup paths in this adapter (single attribute, the per-oid loop further down, and the table path) all start their cache-hit check the same way. They declare an AxxCacheEntry as null and then assign it from cache.getCachedEntry(oid) on the following line. Nothing happens between the two statements, so the null initialiser only adds a line and suggests a null case that cannot occur there. Merging each pair into one initialised declaration keeps the later checks as they are: the hit test still requires a non-null entry with isValid() and values.size() > 0.

In the two table-building loops, the iterator is typed Iterator<String>, so casting keys.next() to String does nothing. The same holds for the notifications loop, where iter is an Iterator<Notification> and the cast on next() is redundant. In that loop I can also pass iter.next() straight to handleNotification and drop the `next` temporary. Likewise, building the AxxCacheEntry directly inside the cache.addEntry(filter, …) call removes a variable that is used only once. None of this changes evaluation order in a way that matters, because each expression is evaluated once, exactly as before.

The line that reads getIndexTable() from the freshly fetched SnmpTable and passes it straight back to setIndexTable needs more care. It looks like a self-assignment. It is a no-op only if setIndexTable is a plain setter with no side effects such as copying, re-indexing or notifying. I still need to look at SnmpTable's setter before dropping the call. The local indexTable itself stays, since the code that follows probably uses it.

In the notification branch, the substring before the first dot is named oId, which reads almost like oid and hides its role: it is passed as the filter-id argument of SNMPCacheFilter. Renaming it to filterId makes that clear and matches the naming used where entries are stored. Before renaming, I have to confirm that no other variable called filterId is in scope in that method, or the rename will shadow something or fail to compile. The companion cleanups in SNMPCache, SimplifiedCachedSNMPAdapter and CachedSNMPIterator follow the same spirit: dropping redundant casts, fixing a misleading local name, and inlining returns. Nothing here depends on them, and nothing else needs to change in lockstep.

Since the goal is zero behavioural change, tests should pin current behaviour rather than new features. A cached hit, a stored-null miss and an invalid entry on getAttribute should each resolve as now. A table fetch should populate entries and create new ones through addEntry when no entry exists, and the resulting table should keep the same index table. A notification for a dotted oid should still reach filters matched on the prefix before the first dot. A batch of notifications should be handled in iteration order.